The router-comparison method in VPNRouterMap is hard to follow. Its parameter and locals use underscore-prefixed names like _router, _routerUsers and _routeConnections, so it is easy to confuse the router being compared against with the current one. I want the names to make clear which side is the candidate, with the selection behaviour left exactly as it is.

getNiceRouterResources compares this router map against another one passed in. If the other map is null or its router reports zero connections, it returns this. Otherwise it works out user counts, connection counts and use percentages for both sides. When this map has fewer users, the other wins only with a lower use percentage. When user counts are equal, the other wins with more connections. When this map has more users, the other wins with a lower percentage. The logic matches the doc comment above the method. The trouble is only the naming. `_router` and the locals derived from it read like fields or leftovers, and `_routeConnections` drops a letter. The doc comment already calls it the candidate, so I rename the parameter to candidate and the locals to candidateUsers, candidateConnections and candidateUsePercentage.

This is a pure rename. Every comparison and return path stays the same, and the public signature keeps its type, so callers need no change. The same cleanup is going into other model classes alongside this one. A test should pin the tie-break rules: null and zero-connection candidates return this, equal users prefers more connections, and the percentage comparison applies in both the fewer-users and more-users branches.